When the selection dialog opens in the FP growth monitoring update screen, the screen is told to stay on. It keeps staying on after the dialog is dismissed, so the device never sleeps on that screen and wastes battery. The keep-awake behaviour should last only while the dialog is showing.

Right now the method that builds _dialogg (the selection_recyclerview2 layout) calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) on the activity's own window just before _dialogg.show(). The comment above it already admits the problem: the flag sits on the activity window, so dismissing the dialog never clears it. The screen then stays awake for as long as the activity is in front. One fix would be to clear the flag on the activity window in a dismiss listener, or in the TvOk handler. That means tracking every way the dialog can close: OK, back press, and outside touch. It is simpler to put the flag on _dialogg.getWindow() instead, since that window goes away with the dialog and takes the flag with it.

I'll update the comment to say the flag now ends when the dialog closes. I should probably check whether any other code in the activity depends on the activity window having this flag, or clears it on purpose. A test should confirm the screen stays awake while the dialog is open and can time out normally after it is dismissed.